The material detail screen's view binding, and a few other lookups in the purchase module (the warehouse adapter, the in-stock list binding and the in-stock detail adapter), look up views through R.ViewId, not the standard R.id resource class. That nested class is not the normal generated resource holder, so these lookups don't line up with the rest of the module and can break the build or bind against the wrong constants. All these lookups should resolve against the standard generated IDs, so the module compiles and the material detail screen binds every field to its intended layout element.

Right now the MaterialDetialActivity_ViewBinding constructor fills about two dozen fields on the activity: main_layout, lvWarehouse, btnDelete, btnGetPrice, the various widget* fields for unit, price, number, warehouse, name, barcode, money, title and the tax fields, plus supplier, realTransferNum, instockImgTv, goodsImg, lowValueTip and labelView. Each one goes through Utils.findRequiredView or Utils.findRequiredViewAsType, and every ID is referenced as R.ViewId.something. The same R.ViewId pattern shows up in InStockListActivity_ViewBinding, in InStockDetailAdapter's view holder setup, and in WarehouseAdapter, which even imports R.ViewId directly.

The problem is that ViewId is not the nested class the Android build generates for view IDs. That class is R.id. Relying on a separately named holder means these bindings depend on something outside the normal resource pipeline. It's unclear what R.ViewId was meant to be. Either way, the fix is to make every lookup use R.id so the IDs come straight from the generated resources of the layouts being inflated.

The change itself is mechanical. I swap R.ViewId for R.id on every lookup and leave the rest of each call alone. The field names, the "field '...'" description strings and the expected classes (CustomListView, TextView, TDFTextView, TDFEditNumberView, TDFTextTitleView, EmployeeImgItem, ProductionDateLabelView) all stay as they are. main_layout keeps its uncast findRequiredView call, as its comment explains. Production_date_label still maps to labelView, so that one name mismatch carries over as is. In WarehouseAdapter I drop the now-unused ViewId import and reference R.id directly.

I could point the bindings at R2.id instead, since R2 is the usual choice in library modules for annotation-time constants. But these binding classes call findRequiredView at runtime with plain ints, so R.id is enough. It also matches what the adapters use with findViewById. R2 still needs matching entries, though, because the activity's annotations probably reference R2.id names. The R2.id class gets new entries for main_layout, lv_warehouse, btn_get_price, goods_img, instock_img_tv, low_value_tip, real_transfer_num, supplier and the widget_* IDs. Those entries alias R.id values one-to-one, so the annotation side and the binding side resolve to the same integers. Some R2 aliases point at differently named R.id entries: detail_bottom_view points to detail_bottom, main_view points to main, and base_title_1 points to base_title1. I should keep that in mind so I don't assume names always match.

Edge cases: every ID referenced here has to exist in the inflated layouts under the same name. Otherwise findRequiredView throws at bind time naming the field. I still need to check the material detail layout for production_date_label, widget_unit_price_excluding_tax, widget_total_price_excluding_tax and widget_tax_amount. The warehouse item layout also needs tv_warehouse_name, tv_title, widget_instock_num and widget_money. Other files in the module still referencing R.ViewId need the same treatment, and I'll search for any remaining uses before removing whatever defines it.

For testing, the first thing to pin down is that the module compiles with no R.ViewId references left. Beyond that, a UI test should open the material detail screen and confirm that each bound field is non-null and of the expected type. A similar check should inflate the warehouse and in-stock list rows, so a missing or renamed ID shows up as a clear failure rather than a crash in use.